The shared foundation library no longer lives under the sonargraph package namespace, but the C++ installation persistence code still imports its utilities from the old location. The code must point at the relocated packages so the language provider compiles and keeps working.

This persistence class imports FileUtility, ExceptionUtility, HashSupport, IOMessageCause, OperationResult and OperationResultWithOutcome from com.landavex.sonargraph.foundation. It imports SectionedData from the file subpackage of that same namespace. The foundation code is probably being pulled out as a product-independent library under com.landavex.foundation, so these references break. I could add forwarding classes in the old packages, but that keeps two copies of each type alive and delays the cleanup. Retargeting the imports directly is simpler, and the other C++ and C# files in this move get the same treatment.

The one thing that is not a plain prefix swap is SectionedData. In the new layout it belongs to the utilities package, not file. I still need to confirm that it actually sits there and that nothing else in the project still expects it under file. I also need to check that any remaining users of the old namespace are updated, or the build will still fail.

Only the imports need to change here, so the main test is a clean compile. It is also worth running an existing round-trip test for installation settings to confirm that the code using SectionedData and HashSupport behaves the same after the move.